The image/video click listener in the IM chat screen compares and sets message states using bare numbers: read status 0 and 1, image load states 5 and 2, send status 1. The meaning of each number is only in nearby comments, and they can drift from the values the rest of the IM code uses. The listener should use the project's shared IM constants for these states, so the code reads clearly and stays in line with the adapter, the message manager and the database. Behaviour must not change: the same messages get marked read, retried or previewed as now.

Right now `BtnImageListener` handles clicks on messages by message code. For code "14" (video), and in one more branch above it, a received message (`getMsgType() == 0`) with `getReadStatus() == 0` is set to read status 1. The adapter is then told to refresh, and `MessageManager.updateReadStatus` is called with 1 on the parent id. For code "10" (image), load state 5 on a message where `isMine` is false leads to a retry when the SD card is available, which calls `adapter.updateItemStateByGuId` with 2. Otherwise the big-image preview opens only when `getStatus() != 1`. Every one of these is a raw integer.

The problem is readability and coupling, not a wrong result. The numbers stand for states that the adapter, the database layer and probably the message parser also read. If one place changes its encoding, this listener breaks silently. The project already has `ImConstants` in the IM model package, so the fix is to import it and use its named values: `MESSAGE_UNREAD` and `MESSAGE_ALREADY_READ` for read status, `MESSAGE_IMG_STATE_UPLOAD_FAILED` for the failed-upload check, `MESSAGE_IMG_STATE_UNLOAD` for the state set on retry, and `MESSAGE_STATE_SENDEDING` for the status that blocks preview. I would rather reuse these than add private constants in the listener. Private ones would repeat the same problem in one more place.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or behaviour shifts. Before switching, I need to check in `ImConstants` that `MESSAGE_UNREAD` is 0, `MESSAGE_ALREADY_READ` is 1, `MESSAGE_IMG_STATE_UPLOAD_FAILED` is 5, `MESSAGE_IMG_STATE_UNLOAD` is 2 and `MESSAGE_STATE_SENDEDING` is 1. The retry case needs the most care. The inline comment calls state 2 "loading", but the constant name suggests "unload". So I must confirm that 2 is what the adapter treats as "upload in progress", or the retry UI could show the wrong thing. The same goes for the send-status name. It is unclear, but its value has to match what the send path writes while a message is in flight.

I leave `getMsgType() == 0` as it is. The type field is a separate axis (received versus sent), and mixing it into the read-status change would widen the scope. The nearby English comments still mention "status 0", "stays 5" and "status is 1". They stay correct only if the constants match those numbers, which is one more reason to check the values first. They could be reworded later.

No other file should need to change, as long as the constants already exist with the right types. `setReadStatus`, `updateReadStatus`, `updateItemStateByGuId` and the getters should take and return plain ints that fit these values. I should check that the constants are int and not another type, so the comparisons still compile and mean the same thing.

A test should pin down that behaviour is the same. Clicking an unread received image or video message marks it read in memory and in storage with the read value. A message that is already read, or one that was sent, is left alone. An image in the upload-failed state that is not the user's own moves to the retry state when the SD card is present, and stays failed with a toast when it is not. Preview is blocked only for the in-flight send status.